The order detail binding class, like several sibling binding classes, calls and overrides data binding methods through short, unclear names (v, w, m, A, I, z, H, E, e) and refers to types such as z0.c_2, i_2 and a1.a_2. These names do not line up with the androidx data binding API the file imports, so the class does not build against the real library and cannot be read or maintained. I want the order detail screen to bind its views through the standard data binding API, with the same observable behaviour: same texts, same cover image, same click handling.

Today OrderDetailBindingImpl extends OrderDetailBinding and overrides v(), A(), I(), m() and w(). Its constructor builds the bindings array through ViewDataBinding.z with a count of 21, the includes table typed as ViewDataBinding.i_2 and a component typed as z0.c_2. It then calls H(root) and w(), and the setters call e(11) or e(12) followed by super.E(). Text goes through a1.a_2.d, and the placeholder drawable comes from j.a_2.d. The names themselves are unclear, but the behaviour maps cleanly. v() reports pending dirty flags, A() is the field-change hook, I() dispatches a variable key, m() runs the bindings, and w() invalidates and requests a rebind.

The class imports androidx.databinding.ViewDataBinding, but the members it uses are not that class's API. So the @Override annotations and calls cannot resolve. The sibling classes (CollectItemBinding, CollectionItemBindingImpl, FeedCardBinding) have the same problem, and they share the same base API, so they have to move together. Fixing one class on its own would leave the rest broken. The parent OrderDetailBinding matters too. This class reads view fields through it, and under the names the parent exposes they become imageStatus, textOrderNo, imageCover, textPrice, textCreateTime, textStatus and textPayTime instead of payButton, coverImage and the rest.

I will rename everything to the library's own members: hasPendingBindings, onFieldChange, setVariable, executeBindings, invalidateAll, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, IncludedLayouts and DataBindingComponent. For text I will use TextViewBindingAdapter.setText, and for the placeholder I will use AppCompatResources.getDrawable. The other option is a thin forwarding layer that keeps v() and friends and delegates to the real methods. I reject it: the overrides must match the real abstract methods anyway, and a shim would keep the unreadable names alive. I will write the new types fully qualified inline, so the edit stays on the lines that use them and does not clash with the existing imports.

The behaviour has to come through unchanged. The slot count stays 21, and the variable keys stay 12 for the presenter and 11 for the order. The listener ids stay 3, 1 and 2 for collect, pay and notice. The 6L mask still gates the text and image writes, and the 4L mask gates attaching the listeners. invalidateAll still assigns dirtyFlags = 4L rather than ORing into it. The comment above it still names m(), so that text becomes stale and should be updated. I also need to check against the layout that each renamed field gets the value it should. With the parent's new names, textCreateTime receives tradeAuthor, textStatus receives tradeTitle, and imageStatus gets the pay listener. I want to confirm those pairings rather than assume them.

Beyond this file, OrderDetailBinding's field names and constructor signature must agree with the casts here. BindingClickListener.ClickCallback has to exist where the other binding now imports it, replacing app.callback.GeneratedClickListener. Any caller or mapper that constructs these bindings with a z0.c_2 argument probably needs a look as well.

The first test is that the module compiles against the real data binding library. Beyond that, an instrumented test should inflate the order detail layout and confirm hasPendingBindings is true right after construction. After executePendingBindings it should check that the amount, trade number, create time, price and other text views show the order's values, and that the cover falls back to img_art_def when there is no image. Setting a new order should trigger a rebind. Clicking each of the three controls should reach the presenter through the matching id.